The net weight on the recovery screen loses the deduction rate: if the rate is typed first and gross or tare weight afterwards, net weight becomes the plain difference. A lone "." in any of these fields crashes the screen. Type 2 crops should let the user pick a crop level, like type 1. Adding photos should stop once six are attached. Back should ask for confirmation, not close the screen anyway. Resetting the unit after picking a crop must not crash when the unit list is short. Net weight must always be (gross − tare) × (1 − rate/100) whenever a rate is present.

Three `TextWatcher`s compute net weight, and they disagree. The gross and tare watchers write `keepTwo(gross - tare)` and ignore `decimationRateEdit`. Only the rate watcher applies `(1 - rate/100)`. So the result depends on which field was typed last. Entering rate 5, then gross 1000, then tare 200 gives 800.00 instead of 760.00, and any later edit to gross or tare drops the deduction again. All three watchers also call `Double.parseDouble` on raw text. They check for empty strings, but a decimal field can hold just ".", which throws `NumberFormatException`.

I'll route all three watchers through one method. It needs gross and tare to be non-empty, takes the difference, applies the rate only when the rate field has text, and writes the result with `Utils.keepTwo`. I'm not adding more per-field branches, because the duplication is what let the two formulas drift apart. A small parse helper treats a lone "." as 0 and parses everything else normally. I only handle "." because that is the partial input a user reaches while typing a decimal. I'm not guessing at other malformed strings the input type may or may not allow. If the rate is cleared, net weight goes back to the plain difference. That differs from how the rate watcher's own guard treated an empty rate, which left net weight unchanged.

The crop-type radio group treats type 2 differently from type 1: it resets the level text but hides `cropLevelLayout`, so no level can be chosen. Type 2 should behave exactly like type 1. It makes `cropLevelText` clickable, resets it to the `qxzzwdj` placeholder in gray, shows the layout, and shows `nextImage`. Type 3 still only hides the row, and `loadCropLevels` still runs on every change. The comment above the listener has to describe this new behaviour.

Three smaller problems are in the same activity. When a crop is picked in `onActivityResult`, the unit is reset with `unitItems.get(defaultUnitPos)`, and the comment just assumes the list is big enough. If the units haven't loaded or the list is shorter, this throws. I'll guard it with `unitItems.size() > defaultUnitPos` and leave the unit unchanged otherwise. The take-photo button always opens `photoPopup`. I'll skip opening it once `photos.size() >= 6`, so there is no popup or dimmed window at the limit. I still need to check that the `photos` field is the list the adapter shows, because a local in `onActivityResult` shares that name. Last, `onKeyDown` calls `checkExit()` and then falls through to `super.onKeyDown`, which probably finishes the activity and skips the confirmation. Returning true after `checkExit()` consumes the key so the dialog decides.

Nothing outside this activity should need to change. The net-weight field's format stays whatever `keepTwo` produces. I'll reread the type 1 branch so type 2 matches it line for line, including the clickable flag, since a previous type 3 choice hides the row and might leave it in a stale state.

A test should pin down the order problem directly. Set the rate to "5" first, then gross "1000" and tare "200", and expect "760.00". Then change gross to "600" and expect "380.00", which shows a later gross edit keeps the deduction. Further tests could type "." into a weight field without a crash, check that choosing the type 2 radio shows the level row, and check that pressing back shows the confirmation instead of closing the screen.